The app tests share a single JVM, but each one starts the app as if it were a fresh process. Singletons such as the default Firebase app and the planted log trees carry over from earlier tests. Each test should begin clean, so tests pass in any order.

Today `stopApp` in `AppTest` only calls `stopKoin()` after each test. Robolectric builds a new `App` for every test, and `App.onCreate` calls `FirebaseApp.initializeApp`. The default Firebase instance is static, so the second test in a run probably meets one left from the first and fails or behaves differently. Timber's forest is also static. If the app plants trees on start, as I expect it does, they pile up across tests and every message is logged more than once.

I could guard `App` with a check for an existing instance, but production code should not change to suit tests. A real process always starts empty, so the test base should reset to that, alongside `stopKoin`. `FirebaseApp.clearInstancesForTest()` and `Timber.uprootAll()` do this. While here, I am also giving `App` a placeholder API key with a more realistic shape. A useful test runs two app tests in one class back to back and checks that both start cleanly and that Timber holds only the trees from a single start.